Two tests check nearly the same thing: that tapping a control on a report that is still loading starts nothing. One covers the practice button and the other covers the achievement link. Each builds its own host activity. Combine them into one test that taps both controls on the same loading report and still checks that no activity is started.

Right now thePracticeButtonOfAReportStillLoadingDoesNothing and theAchievementLinkOfAReportStillLoadingDoesNothing each set up a FragmentActivity through Robolectric. Each gets the view from reportOf8101(host) and clicks a single control, goto_exrecise in one and more_achievement in the other. Each then asserts that shadowOf(host).getNextStartedActivity() is null. The setup and the assertion are the same in both. Keeping them apart doubles the setup and spreads one behaviour over two places.

I'll keep a single test, renamed so it names both controls. It holds the report's View once, clicks both controls, and asserts once at the end. One concern is that a launch from the first click could hide a problem from the second. But the test expects no started activity at all, so any start from either click still makes getNextStartedActivity non-null and fails the test. The check stays just as strict. The test between the two, about answers arriving after destroy, stays as it is. No production code needs to change.